The chat screen and the FM lock screen control the background FM player by posting bare integers (0 through 5) on the event bus. Nothing at the call site says what 4 or 5 means. Readers have to go back to the player service, or to nearby comments, to see that one number mutes the FM stream while a voice message records or plays and the other lifts that mute. This makes the code easy to misread and easy to break with a mistyped number. Each command sent to the player should be written by name, so its intent is clear where it is posted. Behaviour should stay the same.

In the chat activity, the FM player is told what to do with `new FMPlayerService.FMPlayCommand(n)`. When the record button gets ACTION_DOWN, the activity posts 4 before the recording animation starts. When the press ends without a slide-cancel, after `J_AudioRecorder.getInstance().stop()`, it posts 5. `play(int position)` posts 4 before it touches `mMp`. Resuming a paused auto-read track posts 4 before `mMp.start()`. The paused-and-notify path posts 5, and so does the auto-read continuation once nothing is left to play. The comments already explain the pairing, so 4 is the mute and 5 is the cancel. The lock screen activity does the same with 0, 1, 2 and 3 for previous, play, pause and next. Nothing is wrong at runtime. The problem is that the meaning lives in the reader's head, and a 4 where a 5 belongs would compile without complaint.

My plan is to name the commands once, as static int constants on `FMPlayCommand`: COMMAND_PREVIOUS, COMMAND_PLAY, COMMAND_PAUSE, COMMAND_NEXT, COMMAND_MUTE and COMMAND_CANCEL_MUTE. Then every post site uses those names. I considered replacing the int with an enum, which would be more type-safe. But that would change the constructor signature and whatever switch in `FMPlayerService` reads the code, and it would turn a pure readability change into a behavioural one. With int constants, the event payload, the EventBus subscription and the service's handling all stay exactly as they are. Every caller gets the meaning at the point of use, and the names sit next to the class that interprets them.

The constants must carry exactly the values that were hard-coded: previous 0, play 1, pause 2, next 3, mute 4, cancel-mute 5. Any slip here silently swaps behaviour, for example leaving the FM stream muted after a voice message. I need to check the constants against whatever dispatch `FMPlayerService` does on the code. That spot probably also deserves to switch on the named constants, so both ends read the same. It is also worth searching the project for any other `FMPlayCommand(` call with a literal, since other screens may post commands too. The mute/cancel pairing in this activity does not change: each path that mutes before playback or recording still has its matching cancel on stop, pause or end of queue.

There is little new logic to test. The useful pin is a small unit test asserting that each constant equals its historical numeric value. Ideally a second test posts each command and checks that the service reacts as it did before. For example, COMMAND_MUTE followed by COMMAND_CANCEL_MUTE should leave the FM player unmuted, and COMMAND_PAUSE then COMMAND_PLAY should restore playback.